In the info list, rows are recycled while scrolling, and two things carry over wrongly. In media display modes, a file smaller than 1 MB can show the size line left over from whatever file the row held before. Also, after a header is tapped, it always goes back to the dark grey header colour, even on the highlighted row, where the header should stay clear. Every row should show only its own size and keep its own header colour.

In the media display modes (DISPLAY_MEDIA and DISPLAY_MEDIA_2), the binding code computes M, the size of si.movieSize in whole mebibytes. It writes "M MB" into lines[1] only when M is greater than 0. When M is 0, it leaves lines[1] alone. That works for a freshly inflated view, but a recycled view still holds the previous file's size text. So a small file shows a wrong size. The fix is to write an empty string in the else branch. That matches the intent that sub-1 MB files show an empty size line. I'm not hiding the view, because the layout elsewhere probably expects the line to stay in place.

The header flash in the touch listener sets ch2 to 0xff3060a0. It then restores it to the constant 0xff333344, both in the delayed Runnable after 500 ms and on ACTION_UP. On the highlighted row, where dr is non-null, the header is meant to be clear, so the hard-coded restore is wrong there. I'll capture the row's own colour as a final int, ch_color, beside ch2 at bind time: 0 when dr != null, otherwise 0xff333344. Both restore paths then use it. Reading the colour back from the view at touch time isn't practical, because views don't expose a background colour simply. Besides, a second touch during the flash would read the flash colour. I should still check that wherever the header's initial background is set, it uses the same rule, so the two can't drift apart.

Tests should cover these cases. A recycled row that goes from a large file to a file under 1 MB should end with empty size text. Tapping the header on the highlighted row should leave it transparent, both after ACTION_UP and after the 500 ms timer. A non-highlighted header should return to dark grey.